When I delete scenes from a smart screen's bound-scene page, they disappear from the list. The next time I open that screen, they come back, because the stored scene list still holds them. The stored list for the screen should match what remains after a successful delete.

In the delete success callback, the code leaves edit mode, hides the bottom menu and turns off drag. It then serialises displayData with Gson and passes that string to loadCachedData. That refreshes what is on screen. Nothing writes the string back to MMKV, though, so the stored copy under the screen's bind key keeps the old scenes. The comment says only that edit mode is left on success and that on error the mode and selection stay as they were. I want the delete path to follow the same convention. So I write the same JSON to "device_mmkv_key" under CommonUtil.getBindKeyWithType(deviceId, 2) and then hand that string to loadCachedData. The write happens only on success. On error the mode, the selection and the stored copy all stay as they were.

Deleting every scene is the edge case. The remaining list is empty, and I expect it to be stored as "[]" rather than left unchanged. I still need to check that loadCachedData copes with "[]". The test should bind two scenes, select all, delete, and confirm. It then asserts two things: the adapter count reaches 0, and the MMKV value under that bind key equals "[]".